Pressing back while singing in a live room opens a leave-room dialog, but its two buttons do the wrong things. "Continue singing" leaves the screen without closing the room. The leave option closes the room but leaves the user stuck on the screen. What is wanted: continuing keeps the user in the room with the activity open, and leaving both closes the room and finishes the activity. The sing area also needs test coverage. It should show nothing when there is no song, and show the right stage content for a challenge song and for a normal song.

In `ExitBackCallback` inside `LiveSingFragment`, the buttons are wired backwards. `onRightButton` sets the callback's `isEnabled` to false and re-dispatches `onBackPressed`, so the press falls through and the activity exits, yet no `LiveEvent.CloseEvent` is ever sent. `onLeftButton` sends `CloseEvent` but never re-dispatches, so the user stays on the screen. The right button is the "continue singing" choice, so it should do nothing and let the dialog dismiss. The left button should send `CloseEvent`, then disable the callback and re-dispatch the back press. The callback has to be disabled first, otherwise the re-dispatched press would reach it again and reopen the dialog. I also need to update the comment above `create` so it describes the left button as the one that closes and leaves.

To test this I want Robolectric's `ShadowAlertDialog` to capture the dialog. The helper in `r6` imports the androidx `AlertDialog`, and the shadow probably only tracks the platform `android.app.AlertDialog`. So I'm switching that import to the platform class. I should check that nothing in the helper relies on androidx-only API.

For the tests I'm adding two rooms, 203 and 204, both owned by user 1, so each test starts from a fresh room. The first test checks that the child fragment in `android.R.id.content` of `LiveSingFragment` is null before any song is added. After an AIQA song is added, it should become `SingContentFragment2`. The second test adds a normal song and waits for `SingContentFragment3`. It then presses back and checks that the dialog shows `live_exit_room_alert_1`. I expect continue to be the positive button and leave to be the negative one, probably matching right and left. Clicking positive should dismiss the dialog without finishing the activity. A second back press must open a new dialog, and clicking negative must finish the activity.